The post-new-assessment activity test only adds two photos, so it never checks how the photo grid behaves with more images. With three photos plus the trailing add cell, the add cell may not be laid out, which would break adding further images. The test should add three photos, confirm the add cell is present after layout, and confirm all three images are saved.

Right now the test adds a.jpg and b.jpg through `add(a, 0, ...)` and expects the adapter of `list_rv` to report 3 items, meaning two photos and the add cell. It then drags cell 0 to 1, opens the photo viewer, submits, and checks that the saved row has 2 images, that `mediaImages` holds 2 entries, and that the first image resolves to b.jpg. Two photos never push the grid past its first row, so a layout problem that only shows up with more cells goes untested. I suspect that with three photos the trailing add cell either wraps or isn't laid out at all.

I'll add a third photo, c.jpg in green, and expect 4 adapter items. Item count alone doesn't prove the add cell is visible, so I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` to let the RecyclerView lay out. Then I'll assert that `findViewHolderForAdapterPosition(3)` is non-null. The later expectations need to become 3 images and 3 `mediaImages` rows. The drag still swaps positions 0 and 1, so images.get(0) stays b.jpg and that check is unchanged. I'm changing only this test. If the new assertion fails, the adapter or layout manager probably needs a look separately.